In the Facebook login flow, the local variable that holds the derived profile picture URL is named `buildUrl`. The name reads like an action rather than the value it holds. I want it renamed to say what it is, so the callback code is easier to read. Behaviour should not change.

Inside the Graph request callback, FacebookAuth reads first_name and last_name from the JSON response. It then gets a URL from buildPictureUrl using the access token's user id and stores it in a local called buildUrl. That local is used twice: it goes to ImageLoader.loadRoundedImage when imageView is not null, and it goes to callback.onProfileLoaded. The name repeats the helper's verb rather than naming the value. I'm already giving unclear locals meaningful names in the other auth helpers, so this one should match.

I'll rename it to pictureUrl and change both uses. It is scoped to this try block and never leaves it except as an argument, so nothing outside the method has to change, and callers of onProfileLoaded see the same value. There is no logic change to test. Compiling and running a quick Facebook login to check that the avatar still loads is enough.